The sort dialog and the other dialogs do not compile against the rest of the project. They wrap the dialog context in a custom themed-context class instead of the standard AppCompat one. They also write to the sort manager's album mode and order fields under names that no longer exist. The sort dialog needs to build again, keep applying the dark or light setting style, and keep seeding the chosen mode and order.

Today the SortDialog constructor creates a SortManager and writes the incoming mode and order into its albumSortMode and albumSortOrder fields. It then picks CGallery_Dialog_Setting_Dark or CGallery_Dialog_Setting_Light from ThemeHelper.isDark(). It wraps the context in theme.ThemedContext and inflates dialog_sort_layout through an inflater cloned onto that context. The project is moving to mAlbumSortMode and mAlbumSortOrder on SortManager, and SortDialogClickListener switches to those names in the same pass. The dialogs, AlbumChildFragment and SlideShowSettingDialog are also moving off the local themed-context classes in theme and ui. They are switching to androidx.appcompat.view.ContextThemeWrapper, which does the same job: it overlays a style resource on a base context.

I will swap the import and the constructor call and rename the two field writes. The cloneInContext inflation pattern stays as it is. There is no branch logic to change. A test should check that the dialog inflates under both the dark and the light flag. It should also check that the sortManager it holds carries the mode and order that were passed in.